The project does not build: the listener-stats callback for one playlist item still uses interface and method names that no longer match the downloader it is registered with, or the activity method it reports to. It should compile again so the app can launch and be tested.

Right now Radio21461$15 implements MetadataTask.LookupCallback. Its onStatsLoaded passes the item and stats to radio.handleListenerStats, and onLookupFailed switches on resultCode. The surrounding code is being brought onto one set of names: PlaylistAdapter, NavHelper, Cancellable, PlayerMode, and prepareTrackInfoDialog instead of access$5200. This callback probably has to implement ListenerStatsDownloader.DownloadListener, with onInfo and onError, and call radio.showTrackInfo. Without that, the activity cannot register it and the build fails. I only rename the type and methods and redirect the success call. The signatures stay as they are, and so does the resultCode switch.

Adding an adapter between the old and new interfaces would only keep two vocabularies alive. I still need to check that showTrackInfo exists on Radio21461 and takes an AudioItem and a ListenerStats. The Robolectric StartApp test, which launches each launcher activity and writes a screenshot, pins down that the activity compiles and starts.